The log history screen no longer builds against the shared list-group layout. That layout's binding now names the list view differently and takes a non-null parent. The history screen should again show its entries as a vertical list with bottom spacing between rows, like the other screens that use this layout.

Today the fragment inflates ListGroupBinding with the nullable container straight from onCreateView. It then sets up binding.recyclerView with a LinearLayoutManager, a BottomSpacingDecoration of margin_24 truncated to whole pixels, and the adapter. The binding's inflate(inflater, parent) now wants a non-null parent, and the RecyclerView is exposed as `list`, so both calls break. HistoryFragment2 and LogListFragment2 use the same binding and need the same adjustment. I'm following their approach rather than switching to a three-argument inflate, because it is unclear whether this binding offers one.

I pass the container with `!!`. That throws if the fragment is ever created without a parent, so how it is hosted still needs a look. Everything else stays as it is: the same layout manager, spacing decoration, adapter, and the getDataList observation with FragmentObserver kind 11 on viewLifecycleOwner. A test should open the history screen inside its nav container and check that rows appear vertically with the bottom spacing.